In the swipeable article reader, each page's body is fetched in the background, but the same background work also drives the page's WebView directly. Pages can then render unreliably or crash, because Android views must only be touched from the UI thread. The font size the user picks is also ignored: the article HTML always shows at its built-in size. Pages should load without touching views off the main thread, and the chosen font size should apply.

Right now `ContentLoadTask.doInBackground` calls `renderContent(position, webView)`, which both fetches the HTML through `ContentService` and then works the WebView (clearView, loading the original URL for channel "101", or loading the fetched content). `doInBackground` returns null, so nothing reaches the UI thread except the signal to finish. The network part belongs in the background. The WebView part does not. I'll split the method. `fetchContent(position)` does the lookup and fetch and returns the HTML string, and that is what `doInBackground` returns. `renderContent(position, webView, fileContent)` takes the string and does all the WebView work. It is called at the start of `finishLoading`, which I expect runs from `onPostExecute` on the main thread; that call path is worth confirming. The render side still needs the `InfoEntity` for `infoId`, so it looks that up again instead of passing more arguments.

The font size fits naturally into the fetch step. The served and generated HTML uses "size:17px", so when `defaultText` holds a chosen size, I replace that token with it. When it is empty, the content passes through unchanged. One edge case needs a look: the fetch helpers can return "outime" on failure, and possibly null. `replace` on a null string would throw, so the null case should be checked. A test should pin down three things. No WebView method runs off the main thread. The 17px token is rewritten only when a size is set. Channel "101" still loads the original URL.